The Custom Tabs client talks to the browser through a local binder type, CustomTabsServiceBinder, whose callback methods carry unclear one-letter names. It should use the standard Custom Tabs service interface, so that its binder calls and callback methods line up with what browsers implement.

Right now CustomTabsClient holds a CustomTabsServiceBinder, and CustomTabsServiceConnection builds one through CustomTabsServiceBinder.Stub.asInterface on the raw IBinder. The anonymous callback object inside the client overrides methods named a and b. It is unclear what those two do without reading their bodies, which null-check callback and then pass the string and bundle along. The aim is to move to ICustomTabsService, ICustomTabsCallback and CustomTabsCallback from android.support.customtabs. I rename a to extraCallback and b to onPostMessage so they match the interface method names. The bodies, including the early return when callback is null, stay as they are.

Rather than patching the local binder class, I switch the field and the constructor parameter type to ICustomTabsService. The service connection then has to wrap the binder with ICustomTabsService.Stub.asInterface. Other callers of CustomTabsServiceBinder still need checking, and so does whether that class can go. A test should confirm that a connected client reaches the service through the new interface, and that extraCallback and onPostMessage forward to a set callback and do nothing when it is null.